In the gallery branch of the result handler (request code 13), the intent that launches the crop action is named `intent2`, which says nothing about what it is for. Anyone reading or maintaining this handler has to trace the code to learn that it is the crop request. The local should have a name that states its role. Behaviour must not change.

When request code 13 comes back with RESULT_OK, the handler takes the picked image's Uri and builds a "com.android.camera.action.CROP" intent. It gives that intent the Uri with read permission. If `imageUri` is non-null, it sets the output file and JPEG format. Then it starts the intent for request code 14, catching ActivityNotFoundException to show a toast. The local holding this intent is called `intent2`. The number only hints that another intent exists somewhere, and it tells the reader nothing about the purpose. Renaming it to `cropIntent` makes the block explain itself.

This is a pure rename within the case 13 block. Every use of the old name changes together: the construction, setDataAndType, addFlags, both putExtra calls and the startActivityForResult call. The action string, flags, extras, request code and error handling all stay as they are. I'll check that no other variable in this block already uses `cropIntent`, so there is no clash. No test needs new assertions. An existing check that picking from the gallery still opens the cropper with request code 14 would cover it, and compiling confirms nothing was missed.